When a model group's generated code is previewed, a password in the UDL glue code is masked only in some forms. An unquoted value such as password=s3cret in a libname statement needs to show as PASSWORD=XXXX, while the text around it stays intact.

Only a new test goes into this file, so the masking logic that the preview relies on is elsewhere, and I still need to check how it matches passwords. Probably it handles quoted values, or a different layout, but misses a bare token like password=s3cret followed by another option. The test sends a PUT to /modelGroups/previewCode with udlGlueCode "libname dw oracle user=risk password=s3cret path=dw;". It expects the returned code to contain "user=risk PASSWORD=XXXX path=dw;".

That one assertion pins several things down. The secret is replaced. The keyword comes out uppercased as PASSWORD. The unquoted value ends at the space, so path=dw; survives. user=risk is left as it is. I check for a contained substring and not the whole preview, because the rest of the generated code is not what this test is about.